Two problems on the offline map management screen. Erasing one character from the city search box (for example turning "厦门" into "厦") drops the search results and shows the full city list again, when it should keep filtering. Also, if a "new offline map" notification arrives for a city whose map was just deleted, the screen crashes instead of showing the city list.

The search watcher in OfflineMapManageActivity resets the list when onTextChanged reports count == 0. But count is only the number of characters just inserted, so any pure deletion has count 0, even when text remains. The check should be whether the text itself is empty, s.length() == 0. I could try to reason with before and count, but that is more fragile than looking at what is actually in the box. The state handler has a similar problem. In the branch that builds the "离线地图下载完成" broadcast, it reads update.cityName from mOffline.getUpdateInfo(state). After a delete that lookup probably returns null, so the code throws. I'll send the broadcast only when update is non-null, and still call resetCityList so the list refreshes either way. The adapter also needs a look, since it sets the progress view's tag and map entry after some branches have already run.

The test should pin down both cases. For the search, it deletes one character through the EditText's editable, using phone.view("etSearch"), which needs the android.widget.EditText import. Then it checks that "搜索结果" and "厦门市(" still show and "北京市" does not. For the crash, after the delete button has cleared all update info, it calls OfflineMapManager.getInstance().onGetOfflineMapState with MKOfflineMap.TYPE_NEW_OFFLINE for the deleted city's id. It then checks that OfflineMapManageActivity is still on top and that "热门城市" is shown.